In the sale test class, two tests build a 新增订单 order the same way, step by step. One is the unconfirmed-statement resubmit test for 通达. The other is 赵六's save-then-resubmit test for 顺达. Each picks a customer, opens the goods list, taps one goods row, confirms the window at its defaults, and comes back to the order. The ten-line sequence is copied word for word, so any change to the order flow has to be made twice. It also hides what each test is actually about. I want both tests to say "an order with one line" in one step, with their behaviour unchanged.

Right now both tests spell out the whole journey inline. They open "新增订单" with openMenu and choose the customer via pickCustomer on R.id.tv_choice_cus. Then they tap R.id.btn_add_goods and follow to the goods screen, tap the named row in R.id.listView, and follow to the window. They confirm with R.id.tv_affirm, return from the window, tap R.id.tv_baseactivity_operate on the goods screen, and return to the order. The only differences between the two copies are the customer name and the goods row text: "通达" with "补胎胶片", and "顺达" with "玲珑 215/60R16 LL88".

I'll pull this into a private helper next to pickCustomer. It takes the customer and the goods row and returns the order Activity. After the call, each test goes straight to its real subject. That is the commit-dialog loop over R.id.btn_alert_no and R.id.btn_alert_ok in one test, and the "请先保存，再提交" toast and save path in the other. The goods and window activities are used only inside the sequence in both tests, so the helper can keep them local and return just the order. A broader helper that also submits or saves would not fit, because the two tests diverge right after the line is added. Taking more parameters, such as a quantity, would also be overbuilt, since both tests accept the window's defaults. The doc comment should say that.

One ordering detail matters. The second test signs in as zhaoliu before opening the menu, and the helper relies on whatever home is current through openMenu. The sign-in must stay before the helper call. Keeping it at the top of the test does exactly that. The helper has the same steps in the same order as before, including the returnTo calls that check the back-navigation, so the tests behave as they did.

No new test is needed because this is a refactor. What matters is that both existing tests still pass unchanged and keep asserting their own outcomes. The cost-file tests in the finance suite get the same treatment for their shared "open first cost, tap 附件" path, so the style matches across the suites.